The cart response mapper, and several other response mappers for the homepage, wishlist, recently viewed items, provider linking, promo codes, gift-with-purchase and flight info, read the GraphQL payload through a one-letter accessor, `b()`, on `Response`. It gives no hint of what it returns, so every mapper is hard to read and review. They should all read the payload through the response's descriptively named data accessor. What each mapper returns, when it returns null and when it throws must stay exactly as it is today.

Every mapping method in `CartResponseMapper` follows the same pattern. It checks that the response parameter is not null, calls `responseQL.b()`, casts the result to the operation's data type (for example `UpdateCartMeItemMutation.Data`, `GetCountCartQuery.CartCountData` or `UpdateCartEnableBurnCaratQuery.UpdateCartEnableBurnCaratData`), then walks down through null checks to an id, a success flag or a count. The comments on these methods already describe the contract. A wrong response type throws ClassCastException. Missing data, a missing result or a missing id leaves the local value null, and the later checkNotNull then throws. The count mappers return a nullable Integer.

The problem is only the accessor's name. `b()` says nothing about what it returns, so a reader has to look it up to confirm that it yields the operation data. The rest of each method is already readable. The same opaque call appears in `HomepageMapper.toJalmeLia`, in the wishlist and recently viewed `mapSuccess` lambdas, in `LinkProviderSuccessMapper`, and in the promo code, GWP and flight-info id mappers. Fixing only the cart mapper would leave the codebase split between two names for one operation.

I plan a mechanical substitution at each call site: `responseQL.b()` becomes `responseQL.getData()`, and `it.b()` or `entity.b()` changes the same way. I keep the explicit casts and the null-check ladders as they are. The repetition suggests a shared generic helper that does the cast and unwrapping in one place, or rewriting the ladders as chained optionals. Either would change control flow in dozens of methods at once. That includes which null produces which outcome: throwing in the cart mappers, returning null in the `Boolean`- and `String`-returning lambdas. A pure rename keeps each method's behaviour identical line for line and keeps the review trivial. Any restructuring can come later on top of readable code.

The edge cases are the ones the comments name, and they must not move. Casting a null result succeeds, and each method's `data != null` guard handles it. A mismatched response type still throws ClassCastException at the cast. In the burn-carat methods, a null `success` still reaches the check and throws. `toCreateCountCart` and `toCreateGuestCountCart` still return null when data or the count field is missing. In `LinkProviderSuccessMapper` and the flight-id mappers, a missing field still yields null rather than false, so `placeOrder` and `placeOrderWithNote` can still emit a null id. This only holds if `getData()` returns exactly what `b()` returns today. I still need to confirm that on `Response` before relying on it, and to check whether `b()` stays available.

Beyond this file, I have to update every other caller so nothing still calls the old accessor. That covers the homepage, wishlist, recently viewed, link-provider, promo-code, GWP and flight-info mappers, plus any other callers a project-wide search for `.b()` on a `Response` turns up. Test fakes or mocks that stub `b()` on `Response` probably need the same update, or they will stop feeding data into the mappers.

Tests should pin down that the results have not changed. For a representative set of cart mappers, build a response carrying populated data and assert the returned `CartPayload` id, `VerifyBurnCaratPayload` success value or cart count. Also build one with null data and assert the existing outcome: an exception from the checkNotNull for the cart payloads, and null for the counts. For the lambda mappers, assert true, false and null for data present with a positive result, a negative result, and data missing.